The push-settings screen's binding no longer matches the setup bean's accessors: it still reads the five notification flags through is-prefixed methods, so it does not compile. The screen should read those flags through the bean's current accessors and keep showing each switch correctly.

Right now ActivitySettingsPushBindingImpl fetches the setup bean from viewModel's setupLiveData. When the bean is non-null, it fills allowPublicBookNotice, allowVibrationTip, allowVoiceTip, allowNoticeTip and allowSysNotice by calling isAllowPublicBookNotice and the other is-prefixed methods. The bean's accessors are probably now get-prefixed. That would happen if the flags became boxed types or the class's property naming changed. Either way, the is-style calls no longer resolve. I'll switch all five reads to the get-prefixed names rather than add is-style aliases on the bean. Aliases would leave two names for each flag.

The null-bean path stays as it is: with no bean, all five locals stay null and are still passed to setChecked. If the getters now return a nullable type, I still need to check how a null flag reaches setChecked. I also need to confirm that any other code calling the old is-methods gets updated. A test should bind a bean with a mix of true and false flags and check that each of the five switches matches its own flag. It should also bind an empty LiveData to cover the null path.